Null-parameter checks and similar Kotlin runtime calls in this view model go through a local, opaquely named helper (`Y2.Intrinsics.f`) instead of the standard Kotlin runtime API. Readers can't tell what the calls do, and the code differs from the rest of the project. These calls should use the standard Kotlin intrinsics so the intent is clear and consistent.

Today `AppSearchViewModel` imports `Y2.Intrinsics` and calls `Intrinsics.f(...)` with a value and a parameter name. This happens in the constructor for `application`, and in `setAppAlias` for `appInfo` and `newAlias`. The name-string argument suggests these are non-null parameter checks, but the method name `f` says nothing. Other classes call a similar helper as `Y2.j_2.f`, and `Y2.j_2.a` is used for equality. The fix is to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings so any exception messages stay as they are.

I'm changing only the import line and the method name, rather than adding a project-local wrapper with a readable name. The standard API already says what it does, and the other classes are moving to it too: `areEqual` for equality and `kotlin.Unit.INSTANCE` for returns. Whether the `Y2` helpers can be deleted afterwards depends on remaining callers, which still needs a look. Any test should check that a null argument still fails with the same parameter name.